Several handlers react to the confirm dialog's buttons by matching bare numbers, 2200 for OK and 2201 for cancel. Nothing ties these numbers to the dialog, so readers have to guess what they mean and a change in the dialog could silently break them. The handlers should refer to the dialog's button codes by name.

Today the handler in BaseBackupOrRestoreActivity has a `case 2200` branch. There, msg.obj is read as the dialog tag: tag 0 is the low-space dialog and tag 1 is the error dialog. The comment on the message codes also calls the value "2200". The same literal appears in BackupAlbumShowActivity, AlbumListShowView, LocalFileManagerView, SdBackupActivity and AlbumBackupActivity, and SdBackupActivity also uses 2201. These codes are what GeneralDialog sends when a button is tapped, so the dialog should own them. I'll reference GeneralDialog.BUTTON_CLICK_OK and BUTTON_CLICK_CANCEL instead of copying the literals into a local constant in each activity, because that would only spread them further.

The values have to stay 2200 and 2201. This is a rename only, and the tag handling, the arg1 != 999 check and the finish calls keep working as before. The code REFLASH_BACKUP_OR_RESTORE_PROGRESS is 10, so it doesn't collide, but I still need to check the other what values in the same switch. I'll also update the comments that mention 2200. A test could post BUTTON_CLICK_OK with tag 0 and then tag 1 and confirm the same branches run as before.